On the Tainan pump station page, the flood sensor status never shows correctly. The status ID is stored as text like "2.0", but the list compares it with plain codes such as "0", "1" and "2". Every flood reading should show its proper status text and colour.

Today the code reads FloodStatusID for the first entry of FloodInfos with getDouble and concatenates it with an empty string. A JSON value of 2 therefore becomes "2.0". The adapter that shows pump stations matches the status against "0", "1" and "2", so probably no code ever matches and every reading falls through to a default display. Reading the field with getInt gives "2", which is the form the adapter expects. I prefer that to changing the adapter to accept "2.0", because integer codes are the natural form for a status ID. Only the first flood station is kept, and the empty-array guard still applies. A fractional value would be truncated by getInt, but status IDs should be whole numbers.

The same getDouble pattern is in RegionTainanActivity's pump parsing, so it needs the same fix, and the comments that promise "1.0" or "2.0" need updating too. A test should send a pump with FloodStatusID 0 and one with 2 through the page, then check that the flood status text and colour are the ones the adapter gives those codes.